Picture emotions whose image comes from a file on disk, rather than from a bundled resource, sometimes do not display reliably in the emotion grid. The view should read the file and show its picture, and when the file is missing or unreadable it should simply show nothing rather than misbehave, so the grid stays usable.

In `setItem`, `EmotionView` shows the selected skin's `resId` when it is positive. Otherwise, for a non-empty `path`, it calls `BitmapFactory.decodeFile(shown.path)`. Otherwise it clears the drawable. `decodeFile` handles opening and reading the file itself. I want the file read to be an explicit step whose failures I control, with the decode kept separate. So I read the whole file with `Files.readAllBytes`, pass the bytes to `BitmapFactory.decodeByteArray`, and catch `IOException` and any `RuntimeException`, such as a bad path, returning null. I keep it as a small private static helper, so `setItem` keeps its three branches and the resource-first order.

For edge cases, a missing or unreadable file gives null, and `setImageBitmap(null)` leaves the view empty. An empty or non-image file makes `decodeByteArray` return null, with the same result. `java.nio.file.Files` needs API 26, so the module's minimum SDK still needs a look. Tests should pin down four things: a valid image path shows a bitmap, a missing path or junk bytes leaves the view empty without throwing, a positive `resId` still wins over `path`, and a null item clears the view.